The redeem-gift view model still depends on the old analytics, cart and gift-card repository types, and on a cart call that takes a `forcedRecreate` flag. It should use the current error-tracking, shopping-API and gift-card redeeming classes instead. After a successful redemption it must still force the cart to rebuild.

Today RedeemGiftViewModel imports AnalyticsTracker, CartRepository and GiftCardRepository from their own classes. After a redemption succeeds it refetches the account for its email, then calls cartRepo.getCart(forcedRecreate = true) so the cart rebuilds, then updates the loading state and email. The redeeming work now lives in GiftCardRedeemer, whose redeemGiftCard(code) returns a Result<EGiftCard>. Cart fetching probably sits on ShoppingApi, and tracking on ErrorTracker. I alias the imports to the old names so the constructor and the rest of the class keep compiling untouched, rather than renaming every field and parameter in this file.

The cart call on the new type probably names its flag recollect rather than forcedRecreate, so that call site has to change. I still need to check that the aliased ErrorTracker and ShoppingApi expose the methods this view model calls under the old names. Whoever builds the view model, such as DI modules and factories, also has to pass instances of the new types. A test should pin down that a successful redemption requests the cart with recollect set to true and puts the account's email into the state with loading cleared.